Across the SWT UI code, style, alignment and size arguments are passed as bare integers: 2 with an "italic" comment, 0 for normal, -1 for default size, 4, 0x80, 2048 and similar. Readers have to know SWT's internal values to follow the code. These magic numbers should be replaced with the named SWT constants, with no change in behaviour.

In the issue-list rendering in MainWindow, the font is picked by the issue's state. Fixed issues and ignored issues both get Arial 9 with style 2, which carries an inline "italic" comment. All other issues get style 0, commented as "normal". The comments show that whoever wrote this knew the meaning and only wrote it as a literal. In SWT, 2 is SWT.ITALIC and 0 is SWT.NORMAL, so I swap in those constants. Nothing here adds logic, so the colours, the STRIKE_OUT_KEY handling and issue.fixer stay as they are.

The same cleanup is needed in the other UI classes. There, computeSize(-1, -1) becomes SWT.DEFAULT, and 4 as an alignment becomes SWT.FILL. The 0x80 alignment becomes SWT.TOP, 0x1000000 becomes SWT.CENTER, the 2048 spinner style becomes SWT.BORDER, and 0 as a style becomes SWT.NONE. Each constant must match the old literal exactly, because a wrong guess would quietly change layout. I need to check that SWT is already imported wherever it is now used. No behaviour changes, so no new test is needed. At most I'd do a visual check that the fonts and layouts look the same as before.